The deploy group tree has no test coverage today. For a given type, the groups should come back walking down from that type's root. Siblings should appear in their configured order, and each group should carry its depth. Orphaned groups and groups of other types should be left out. Without a test, a regression in this ordering or in the levels would go unnoticed, and the deploy tree view depends on both.

IFastDeployGroup.queryGroupByType returns Group objects, each with a code and a level. The root of a type appears to be coded as the type name followed by "_[root]", with "[root]" as its parent. That convention is my reading of the existing data and still needs a look. I want a test that pins the traversal order rather than just the contents. For that, the sibling order must disagree with insertion order: A is inserted before B but has N_ORDER 2. A depth-first walk should then give the root at level 1, B and B1, then A and A1.

I also add two rows that must not appear. LOST's parent does not exist, so it is unreachable. C belongs to type OTHER but hangs under the TREE root, which checks that the walk filters on C_TYPE and not only on parent links. I insert straight into T_S_DEPLOY_GROUP through JDBC, and compare one flattened string so a failure shows the whole order at once.